Atomic operations through sun.misc.Unsafe on a Reference's referent field give wrong results today. compareAndSwapObject, compareAndExchangeObject and getAndSetObject treat that slot like any plain object field. The referent is kept in a special form, so a swap that should succeed fails, and the old value that comes back is wrong. Guest code that updates a weak reference's referent atomically needs these operations to work.

Today each of the three atomic methods in Field works straight on the raw slot of storage(obj).getReferenceStorage(). That is wrong when the field is `referent`. The stored value there is not the guest StaticObject. It has to be read through GuestReferences.get and written through holder.getContext().getReferences().wrap(obj, value). So comparing the slot to `expected` never matches, and a swap fails. The exchange and getAndSet calls also hand back the raw wrapper, not the guest object.

When the field is `referent`, I make compareAndExchangeObject a loop. It reads the slot with getVolatile and unwraps it. If the unwrapped value differs from expected, it returns that value. Otherwise it wraps the new value, but only once across retries, and does a compareAndSet against the raw value it just read. The loop retries only when that raw CAS fails. compareAndSwapObject reuses this and checks whether the result == expected. getAndSetObject does a getAndSet with the wrapped value and unwraps what comes back. These branches use obj.getReferenceStorage() directly rather than storage(obj), which probably makes no difference for Reference instances, but it is worth a look. A test should check four things: a first swap succeeds, a repeat with a stale expected value fails, getAndSet returns the swapped-in object, and both get and refersTo see the final value.